On the team message info screen, the notification switch flips whenever a mute-list change arrives for any team or account, and it shows the opposite state. Separately, the screen can crash when the current user's team-member record is unavailable. The switch should reflect only this team's state, and the screen should not crash.

The activity registers `muteObserver` for `MuteListChangedNotify`. Today it sets `mBinding.notifySwitch.switch.isOpened` to `!it.isMute` on every notification, whatever account it concerns. So muting some unrelated session toggles this team's switch. I'll guard on `it.account == account` so only this team's notifications touch the switch. I'm also setting `isOpened` to `it.isMute` directly rather than negated. That assumes the switch here stands for "mute notifications" and not "notifications on". I need to check how the switch is initialised and what its click handler sends, so that both agree with this mapping.

In the exit-entry check, `getTeamMember(account, DemoCache.getAccount())` can probably return null, for example before the member cache is filled or after the user has left. Accessing `.type` on that crashes. Using `teamMember?.type` treats a missing member as not the owner, so the exit entry stays visible. That seems the right default. A test should pin three things: a mute notify for another account leaves the switch alone, one for this team sets it to `isMute`, and a null member does not crash.